LinkingScreenActivity uses bare numbers where Android framework constants belong. Every navigation adds the flag 65536 to its intent, and the bold span on the symptom-logging text is built from StyleSpan(1) with span flag 18. Comments are the only thing that say what these numbers stand for, so a reader has to trust them, and a wrong value would be easy to miss. I want each of these replaced by its named framework constant so the code explains itself and the comments only cover what the names cannot. Navigation and text styling must behave exactly as they do now.

In LinkingScreenActivity, every method that starts another screen does the same four steps: it builds an Intent, calls addFlags(65536), calls startActivity, then calls finish. That covers goToMain, the tutorial-flow branch that picks SummaryDay16WPActivity or MainActivity, the practice-breath restart, openBreath, goToMainAfterSignup, startChallengeBreath, and the countdown callback that puts "restart challenge" on the intent. A comment in goToMain says 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The symptom-logging screen builds a SpannableStringBuilder and calls setSpan(new StyleSpan(1), 17, 43, 18), and a comment there decodes 1 as Typeface.BOLD and 18 as Spannable.SPAN_INCLUSIVE_INCLUSIVE.

The code is not broken. The problem is that these facts live only in comments, and comments go stale. FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, which is 65536. Typeface.BOLD is 1. SPAN_INCLUSIVE_INCLUSIVE is SPAN_MARK_POINT (0x12), which is 18. Using the names compiles to the same values, so behaviour does not change, and a future edit that picks a different flag is something a reviewer can actually read.

For the span flag I'll reference it through Spanned rather than Spannable. The constant is declared on Spanned and Spannable inherits it, so either name compiles. Spanned is the interface that declares it, and android.text.Spanned is a small import. That means adding imports for android.graphics.Typeface and android.text.Spanned. The Intent import is already there.

I could pull the repeated navigation boilerplate into one helper, since seven places share the same shape. I'm keeping this change narrow. Some call sites differ: one puts an extra on the intent before the flag, and goToMainAfterSignup adds extras conditionally after it. Folding them together is a separate refactor with its own review risk. A static import of the flag would also save characters, but qualified names are clearer about where the constant comes from.

The comments need trimming to match. The goToMain comment drops the number and just says the flag shows the next screen without a transition. It keeps the note that every navigation adding the flag also finishes the activity. The span comment loses the decoding of 1 and 18 but must keep the warning that characters 17 to 43 are bolded. Every translation of log_symptom_6wp_linking_screen_text has to be at least 43 characters long or setSpan throws. That hazard is untouched by this change and is worth keeping visible. The hard-coded offsets stay as they are.

There is little to pin down in tests, since the values are identical at compile time. If anything, an instrumentation or Robolectric check could assert two things. First, the intent started from goToMain, and the other navigation paths, carries FLAG_ACTIVITY_NO_ANIMATION. Second, the span on the symptom text is a StyleSpan whose style is Typeface.BOLD over 17 to 43, with getSpanFlags returning SPAN_INCLUSIVE_INCLUSIVE. Otherwise, a build plus a quick look for any remaining 65536 in the file is enough.